The Kotlin `ClickableText` helper always makes its text clickable, even when the caller passes no handler. Plain labels then behave like buttons that do nothing. It should be clickable only when a click handler is actually given, and should behave like the shared `ComponentsKt.ClickableText` component.

Right now `ClickableText` wraps `Text` and always applies `modifier.clickable(onClick = onClick)`, with `onClick` defaulting to an empty lambda. Every use therefore gets a click target, whether or not anything should happen. I want `onClick` to become a nullable parameter defaulting to null. The helper should then forward to `ComponentsKt.ClickableText`, which already decides clickability from whether it receives a handler. I could add a conditional `clickable` to the local `Text` instead, but that would leave two implementations to drift apart. Delegating keeps one source of truth, much like the Java-form `PublishPostView` overload that forwards to the main one.

The call takes the modifier, the text, null, and then a wrapped handler or null. The remaining slots are 0L, null, the current `Composer`, 0 and the mask 52. I still need to confirm the mask marks the right parameters as defaulted. The handler wrapper is converted to the component's callback type, `jk.a_2<wj.x_2>`, returning `wj.x_2.a`. Those names are unclear, but the shape is probably a no-argument callback returning unit.

Callers that pass a handler keep working. Callers that relied on the default now get non-clickable text, which is the intent. A test should check that text rendered without a handler exposes no click action, and that a supplied handler runs exactly once per click.